The network code we derive from the carrier string is wrong for operators with three-digit codes. For "310410", the mnc comes out as "10" when it should be "410", so the network is misidentified. We need the full code after the three-digit country code. Separately, when saving a PNG fails, the file stream should not be left open.

Right now, when the carrier string from GvUtils.getCarrierName is longer than 4 characters, mcc is the first three characters. mnc is always the last two, `substring(_len-2, _len)`. That only works for two-digit network codes: "45005" gives "05", but "310410" gives "10". The mcc is always three digits, so the mnc should be everything from index 3 to the end. That gives "05" for five-character strings and "410" for six, so the existing case keeps working. Strings of 4 characters or fewer still give "0" for both. A test should cover "45005", "310410" and a short string. I'll update the comment to use the six-digit example.

In savePngFile, `fos` is declared before the try with no initial value. An IOException after it opens leaves the stream unclosed. I'll initialise it to null and close it in the IOException handler, ignoring any failure to close, so that ret stays -99. This matches the close-on-error handling going into FileDownUtil, Natives and CCGXNative. I'm not moving to try-with-resources, to stay consistent with that code.